In the photo viewer, tapping Share can crash the screen when the photo cannot first be copied into the app's private storage. Sharing should then do nothing rather than fail. The same screen also leaves resources behind: asset streams used for setting the wallpaper are never closed, database cursors stay open after the media lookup, and a failed copy into the public Pictures folder leaves a half-written image there. Empty photo entries are also detected by reference comparison, which can be unreliable. These should be cleaned up so the viewer stays stable and leaves no partial files.

Today the share menu item passes the result of createShareChooser for the current pager item straight to startActivity. When copying the asset into getFilesDir fails, the chooser is probably null, since the copy's IOException is caught inside that method, and handing null to startActivity will throw. The copy also opens an InputStream and a FileOutputStream and closes them only at the end of the try block. If a read or write throws, neither is closed. I want the menu handler to keep the chooser in a local variable, start it only when it is non-null, and still return true so the menu event counts as handled.

For the copy itself I'd rather use try-with-resources holding both streams than add closes to the catch block or a finally. It closes them in every case, including when the FileOutputStream constructor fails after the asset is already open, and it removes the explicit close calls from the normal path. The FileProvider URI work after the loop stays inside the same try.

The rest is leak and correctness cleanup of the same kind. Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it, so I close the stream after setStream. In the media-store lookup the cursor is never closed. I close it before returning the existing content URI, and in the other branch I close it when it is non-null before inserting new values. The check paths[currentIndex] != "" compares references, and a string read from resources is not guaranteed to be the same object as the literal. "".equals(...) compares content and is also fine if the entry is null. In copyAssetToPictures the IOException is only printed, so a half-written file stays in the public Pictures folder and may already be registered with the scanner. Deleting imageFile in the catch fixes that, and I'll update the method comment to say the partial file is removed while the URI is still returned.

The gallery activity that goes with this screen has the same patterns: reference comparison in getPhotoPath, unclosed wallpaper streams, an unclosed cursor, and a destination file left behind on copy failure. It gets the matching fixes so the two screens behave alike. Whether other callers of createShareChooser also assume a non-null result still needs a look.

The test should force the private copy to fail and check that nothing launches. A simple way under Robolectric is to delete the files directory and create a plain file at its path, so opening a FileOutputStream inside it fails. Then click the share item and assert that getNextStartedActivity is null. The existing share test still covers the success path: the provider authority and that the shared bytes match the asset.